When a solicit request carries a body element whose text cannot be decoded as binary or converted to its XSD base type, the bad value is logged and silently skipped. The resulting array is then shorter than the elements sent. Such requests should be rejected outright instead of being processed with partial data.

While building the values list for a body parameter, each element's text goes through Binaries.getBytes for binary types or XsdBaseTypeConverters.toJavaValue for the others. Either conversion can fail. Today the catch blocks only call logError and carry on. The element is dropped, so downstream code gets an array with fewer entries than the request held, and nothing shows the caller that data was lost. Positions shift too, which can quietly pair values with the wrong meaning.

I want both catch blocks to throw an IllegalArgumentException that keeps the current messages and wraps the cause, so the whole request fails. I need to check how the caller handles that exception and whether it turns into a proper fault response. A test should send a multi-valued element with one undecodable binary value and one unconvertible typed value, and assert the request is rejected rather than producing a shorter array.